Null-argument checks across the listener wrappers and helper classes go through a small helper class, zf.Checks. This duplicates what the Kotlin runtime already offers. The checks should use the standard Kotlin runtime helpers instead, so there is one familiar convention and one fewer utility to maintain.

In TouchListenerWrapper.onTouch, the first thing done is to check view and motionEvent with Checks.requireNotNullParam, passing each parameter's name. Only then are the host and anchor views read from their weak references. The same helper, along with requireNotNullValue, checkNotNull and checkNotNullExpressionValue, is used in MappedViewRef, the click and item-click wrappers, CardTypeIcons, TaskDispatcher and AppHelpers. Each maps directly onto a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I swap the import and the call names one for one, and keep the argument order and name strings as they are.

I am not rewriting these as Objects.requireNonNull. That would change the exception type and message that callers may rely on. Intrinsics is probably already on the classpath through the kotlin.collections and StringsKt usage. I still need to check that nothing else references zf.Checks before I remove it. A test should confirm that onTouch with a null view or motion event still throws naming that parameter before any delegate runs.